When a pull-to-refresh request on the follow list fails, or comes back with a non-zero result code, the refresh is treated as done. The next page that loads is then appended to the old rows when it should replace them. A failed refresh should stay pending until a request succeeds. The fans, forecast and guess lists need the same fix.

Right now FollowListSubscriber sets activity.isRefreshing to false in onError. It also clears it after every handled response, whatever retCode is, while currentPage only advances when retCode is 0. So a failed refresh still clears the flag, and the later retry or load-more probably treats its result as an append rather than a replacement. The paging counter already handles failure correctly by staying where it is. The flag should follow the same rule. I'll drop the reset from onError and clear isRefreshing inside the same retCode == 0 block that increments currentPage.

The clearing has to stay after the earlier checks that branch on isRefreshing, and after updatePaging reads the old currentPage. activity.setRefreshing(false) in onError stays as it is, so the spinner still stops. Only the logical flag persists. The sibling subscribers (ForecastListSubscriber, FansListObserver, MyGuessSubscriber) get the same edit. A test should fail a page request and then confirm that the same page is requested again and that the retried response is handled correctly. The fans test can drive this by binding the last row directly.